The course video pager can crash or misbehave when the server sends a label whose type the adapter doesn't recognise. No page is built for such a label, but it is still counted as a tab, so the pager can ask for a page that doesn't exist. Unknown label types should simply be skipped, so that every tab shown matches a real page.

Right now the constructor of UserCourseVodPagerAdapter keeps the caller's labelBeanList as is. It then walks over it and adds a fragment only for the label types handled in the switch. Any other type falls through and adds nothing. getCount still returns labelBeanList.size(), so whenever an unhandled type is present the count is larger than fragments.size(). getItem, which probably indexes into fragments, can then be asked for a position past the end. Page titles taken from the labels can also drift off by one against the pages.

I could make getCount return fragments.size() instead. But then any per-position label lookup, such as titles, would still read from the unfiltered list and pair the wrong label with a page. So I'll give the adapter its own filtered list. A default branch in the switch continues the loop, and after the switch the bean is appended. That keeps labels and fragments in step, one for one. It also stops the adapter from holding the caller's list, which is harmless, and the null check in getCount stays as it is. Index values passed into fragments, such as fragments.size(), already count only kept pages, so they stay correct. A test should feed a mix that includes an unknown type. It should check that getCount equals the number of fragments and that each position's label matches its fragment.